When someone taps the global call to action's button, the card does not go away. After the result is handled, the view model sends the card back out as "show", so it stays on screen. It also reaches the screen in an older event shape that the action card composable no longer accepts. What I want: once the tap is handled, the card should hide and play its exit animation with its text and icon still in place. A second tap while it leaves should do nothing. Any action attached to the tap should still run.

Right now `handleResult` first launches the content action, but only when it is non-null. It then converts the call to action's `ContentModel` into a `ContentUiModel`, wraps that in a `ContentItem` with a no-op callback, and pushes `ContentEvent.Show` into `events`. Last, it launches `GlobalCallToActionCoroutine`. The doc comment even says the call to action is shown whether or not an action is present. That is the problem: the handler for a tap puts the card straight back in the shown state. It also uses types that `ActionCardsKt.ActionCard` no longer reads. That composable takes a sealed state and makes the card visible only for `Shown`. For an `Idle` state it still takes the details, so the card can animate out.

So in `handleResult` I'll build an `ActionCardDetails` from the id and `UiElement.Factory.create(content)`, with content now a `Widget`, and emit `PremierAlertState.Idle(item)`. I could emit `Idle(null)` instead, which is what `initGlobalCallToAction` does when there is no call to action. But that would blank the card in the middle of its exit. Carrying the item keeps the content for the animation. The no-op callback stays, so a second tap on a card that is leaving is ignored. The order also stays: the hidden state goes to `events` before `GlobalCallToActionCoroutine` is launched. That coroutine probably dismisses the id, and after that `fetchAll` should emit null, which gives `Idle(null)` later. That needs a check, but it fits because the exit has already started by then.

Other things change along with this. `initGlobalCallToAction` now takes a `MainViewModel` and reads `repository` and `events` directly. So those three fields lose `private` and become package-visible; `eventsLive` stays private. The repository is created through `DataRepository.Companion.create()` rather than `Factory`. The imports switch to `Widget`, `UiElement`, `ActionCardDetails` and the new state class.

A test should call `handleResult` and check that `events` holds an `Idle` state, not `Shown`. Its details should carry the call to action's id and the `UiElement` built from its content, and its callback should be the no-op. The content action should be dispatched only when it is non-null. The idle emission should happen before the call-to-action coroutine runs.